On the login screen, tapping the privacy agreement text should open the privacy policy in a browser tab. The address should come from the same remote URI configuration that the share links already use. That way one config change updates the link everywhere, and the login screen never shows an outdated privacy page.

Right now the agreement text's click listener calls `TaggedDelegate(this, 0).openLegalPage("privacypolicy")`. That routes through a tagged delegate and a hard-coded page key, so it is unclear what address it ends up on. It also means the link does not follow the "uri_config" entry that `ShareUriHandler` reads. I will have the listener fetch "uri_config" from `ConfigStore` instead. It gets the same kind of fallback `ShareUriHandler` builds: `RemoteConfig3(11, 0)` with `switchEnabled` true, `uris` set to an empty map, and `transform` set to that same map. The listener then hands `privacyPolicy` to `CustomTabsLauncher.openUrl` with `requireContext()`, which is fine inside a click listener on an attached fragment.

The risky case is no remote config at all. I still need to check that `privacyPolicy` on the fallback gives a real address and not an empty string. I also need to check whether the `TaggedDelegate` branch for tag 0 is used anywhere else. A test should cover two cases: tapping the agreement opens the configured privacy policy address, and with no config it opens the fallback value.